In the pickup edit screen, tapping send after filling every field shows the progress dialog, and nothing else happens. No update reaches the server, so the user's changes to the receiver's name, address, phone, location, shipping type and note are silently lost. Pressing send with a valid form should actually save the edited pickup. Fields this screen does not let the user edit should keep the pickup's existing values rather than being blanked or reset.

Right now, once every field passes the empty check, the send handler only calls progressDialog.show(). The comment says pickupUploadCallbackListener dismisses the dialog on response or failure. But no request is ever made with that listener, so the spinner probably hangs, and the edit never leaves the device. The fix is to call authNetworkOperation.pickupUpdate with that listener right after showing the dialog. The receiver fields come from what the user typed: recieveNameStr, recievePhoneStr, mLatReciever/mLongReciever, shippingType and orderNoteStr. The address is recievelocation joined to recieveAddressStr. I'm keeping that joined form because the address appears to be sent that way, though I should double-check against the create flow.

The update call needs fields this screen doesn't show. Those are the sender address and coordinates, the delegate type, the bills and the number of shipments. Instead of sending blanks, I take them from the Pickup `datum` the activity was launched with. The bills come from datum.getPickupinvoices(), joined by commas from each Pickupinvoice.getInvoice_id(), with no leading comma. If the pickup has no invoices, the result is an empty string. I still need to confirm getPickupinvoices() never returns null, or the loop will throw. The id needs a cast to int for the call. A test should edit a pickup and press send. It should then check that the server record has the new receiver name while the untouched fields, such as numbershipments and the invoice list, keep their original values.